The data-binding classes, such as IncludeOffersDealsShimmerBinding, load their binder mapper through an unclear reference, g_2.a, which is typed as DataBinderMapperImpl. That symbol is not part of the normal public androidx.databinding API, so these classes depend on something opaque and fragile. The wanted outcome is that every binding class gets the same "make sure binding is initialized" step through the standard, public data-binding API, with inflate and bind behaving exactly as they do today.

Right now each static factory touches g_2.a before it delegates. That covers both inflate overloads and bind(View). The value goes into a local named mapper, which is never used. Per the comment, the only point of the read is to make sure the shared binder mapper is loaded before the real inflate or bind call with a null component. The problem is that g_2 is an odd, unclear name pulled from the androidx.databinding package. It ties every binding class to a non-public detail instead of the documented API. I'll replace that read with DataBindingUtil.getDefaultComponent(), stored in a DataBindingComponent local. Calling into DataBindingUtil still forces the data-binding runtime to initialize, and it uses only public types. The imports change to DataBindingComponent and DataBindingUtil.

I'm keeping the unused local and the comment rather than deleting the line. The goal is to keep the initialization side effect, and dropping the statement could change when the mapper first loads. The delegating calls with a null component stay the same. The same edit has to go into every sibling binding class that reads g_2.a: FragmentInStorePromosBinding, IncludeOrderHistoryHeaderBinding, IncludeOrderIdBinding, IncludeOrderDetailsBinding, IncludeCouponDescriptionBinding and others. After that, g_2 should have no remaining users, though I still need to check that across the project. A test should inflate each binding, with and without a parent, and also bind an existing view. It should confirm the returned binding is non-null and that its view fields are populated.